The material detail list screen has no test coverage for batch downloading or for groups with nothing in them. We need a check that a user can open a material group, enter edit mode from the title bar, select all items, and download them together, with each row then offering "查看". We also need a check that a group with no materials shows "当前还没有可下载的资料呢~" rather than a blank list. Without this, regressions in the bulk-download flow or the empty state would go unnoticed.

The existing tests in this class open MaterialDetailListActivity and look at the rendered text. For example, one confirms that a chapter preview starting with "Tax law" appears. None of them touch the multi-select download path or the empty-group case. I'm adding one Robolectric test that covers both flows. I'm combining them because they share the same setup: signing in, calling initModulesOnStart on HqApp, and putting the network on Wi-Fi via setNetwork so downloads aren't blocked.

In the first flow I launch with startForGroup(page, 501, 0) and build the activity from the intent that page started next. I wait until the RecyclerView has 2 children. Then I tap the title bar's right text view to enter edit mode. The download button, btn_option_2, should be disabled while nothing is selected. After clicking btn_option_1 (probably "select all"), its label should read "下载(2)". Clicking it should eventually turn both rows' action text into "查看". The downloads finish asynchronously, so I use StudyCenterTestSupport.await instead of asserting straight away. The action helper and setNetwork are presumably defined elsewhere in this test class; that still needs a check.

In the second flow I use group 999, which I expect the test data to leave empty. I assert that the decor view's texts contain the empty-state message exactly. The test should pin down the disabled state before any selection, the count in the button label, the per-row state after download, and the exact empty-state wording. No production code changes with this.